The game list's sort choice lives in a static field in DeviceUtils whose name, selectedKeypad, suggests it relates to keypad settings. The sort choice should live under a name that plainly says it holds the game sort order, so future readers don't confuse it with keypad settings.

MyGameFragment keeps a local sortType and mirrors it into the static DeviceUtils.selectedKeypad. It reads that value when the view is set up, writes it after a game list loads (overriding it with sortTypePc when that is non-negative), and writes it again when the user picks a new sort position. Right below it sits a private keypadMode field, so selectedKeypad invites someone to use it for keypad state and corrupt the sort order. I'll rename the field to gameSortType rather than wrapping it in accessors or adding a separate holder. A pure rename keeps every read and write where it is and leaves the behaviour unchanged.

Every reference has to move together. That means the three uses in MyGameFragment and the reset in TestState, which sets it back to 0 between tests. I'll probably search the rest of the project for other readers of selectedKeypad too. A test should check that the default is still 0, and that choosing a sort position survives the fragment being recreated.